The class that supplies the HTTP client and folder writer for downloading .mtz themes is called WallpaperService, which does not say what it does. Rename it to ThemeDownloader throughout, so readers and injection code describe it accurately, with no change in download behaviour.

In DispatchingCallable, case 8 casts the payload to WallpaperService and takes its okHttpClient. It then builds a copy with newBuilder, which keeps every setting of the client, and sets the three timeouts and both redirect flags on that copy. The class lives in app.theme.file. Its lazy field themeLazy is built through DispatchingCallable(this, 8), and DownloadThemeTask reads it as an OkHttpClient. The name "wallpaper" misleads, since the class only downloads theme files, and "themeLazy" hides that the value is a configured download client.

I am renaming the class to ThemeDownloader and the lazy field to downloadClient. In this file that means the import and the cast in case 8. The builder logic stays the same. The other places need the same update: the view model constructor, DownloadThemeTask, the module factory provider 35, the view-model switch cast and the test. No typealias is kept, because leaving both names would keep the confusion. The existing ThemeDetailViewModel test should still build with the new constructor. A useful addition would check that downloadClient resolves to an OkHttpClient.